The category icon buttons in the module's category strip misbehave when the same icon URLs show up under different pages. An icon loaded for one page can be reused on another, because the cached drawable is keyed only by its default and selected URLs, not by the page it was loaded for. The highlighted button also does not follow the category that is actually shown as current. Icons should be cached per page, matching how the loader stores them, and a button should appear selected exactly when its value equals the module's current category text.

Today `loadIconDrawable` takes the default URL, a selected URL that falls back to the default, a size string and the item's value. It builds its cache key as a Kotlin `Pair` of the two URLs, and the caller passes `moduleViewModel.iconSize` as the third argument. Two items on different pages with identical URLs therefore land on the same entry. I think the loader stores entries under a key that also depends on that third value, so the holder's key probably does not match what the loader writes. Once the drawable is applied to `moreButton`, selection is set by comparing `value` with `getSelectedValue()`. That is not the text the module presents as its current category, which is what the highlight should reflect.

The fix is to make the holder's key carry the same three parts the loader uses: both URLs plus the page key. The caller will pass `moduleViewModel.apiKey` in the parameter still named `strSize`. A `Pair` can't hold three values, so I'll use `Arrays.asList` and drop the `kotlin.Pair` import. The list gives element-wise `equals` and `hashCode`, so it works as a map key without a dedicated class. It also tolerates a null `apiKey`, since `Arrays.asList` accepts nulls and list equality handles them. I'll update the doc comment to say entries are shared per URL pair and page key. For selection, I'll read `getCategoryText()` instead, keeping the existing null guard on the view model and the `Objects.equals` comparison.

Some things still need a look. The loader and any other caller of the same cache should be checked so they build an identical three-part key. Any code still relying on `iconSize` here should be revisited. A test should cover three cases. Two items with the same URLs but different `apiKey` values must get separate entries. Items sharing URLs and key must reuse one entry. `moreButton` must be selected exactly when the item value equals the category text, including when both are null.